The LAN device search code gives misleading names to fields of incoming discovery packets. The 0x1234 header is called a message type, and the 0xBB type byte is called a length. That makes the packet check hard to follow and easy to break. The code should name these fields for what they are, and its behaviour must not change.

In DeviceSerachHelper's receive loop, the first two bytes of each datagram are read as a little-endian short into msgType and compared with 0x1234. Byte 2, masked to an unsigned int, goes into len1 and is compared with 0xBB. Only when both checks pass and mHandler is set is a HANDLER_MESSAGE_RECEIVE_MSG posted with a LanSearchResult. The existing comment describes these fields only as the first two bytes and the third byte, so nothing in it supports msgType and len1. I'll rename them to header and type. The comparisons, the & 0xFF mask and the handler check stay exactly as they are.

LanSearchManager parses the same packet and stores byte 2 as ModelLength. I'll rename that to type as well so both parsers agree. The rename is purely local, so no callers change. A test should still confirm that a packet starting 0x34 0x12 0xBB posts the message, and that a wrong header or a wrong third byte is ignored.